The check that treats a result from the achievements or leaderboard screens as a sign-out compares against the bare number 10001. That is hard to read and easy to get wrong. It should use the meaning Google Play Games gives that code, with the same behaviour.

Right now isSignOutActivityResult returns true when the request code matches achievementRequestCode or leaderboardRequestCode and the result code equals 10001. The comment calls that a sign-out, but nothing ties 10001 to its meaning. Someone reading or changing this has to know that the Games UI returns 10001 when the user signs out from its settings menu. That is the reconnect-required result. The Games library already exposes it as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, so I'll import that class and compare against the constant. I'll also reword the comment to name it.

I prefer the library constant over a local named constant. It follows the SDK's definition, so there is no second copy to keep in sync. The logic stays exactly as it is: the request-code check is untouched, and only the literal gives way to the constant, which should equal 10001. Other result codes from those screens still do not count as sign-outs. A test should confirm that both request codes with RESULT_RECONNECT_REQUIRED return true, and that an unrelated request code, or another result code, returns false.